The world tests' comments tie each case to a numbered external job list: the class doc cites "Jobs 11-13, 15, 16 and 54 (maincanvas-and-jobs.md Part 2)", and each test opens with "job 11:", "job 54:" and so on. A reader who does not have that list open cannot tell what the numbers mean. I want every comment to say in words which part of the game the test covers. The sibling test classes should get the same cleanup, so the whole suite reads without the list.

The world test class documents itself through a numbering scheme it does not own. The class Javadoc says it covers "Jobs 11-13, 15, 16 and 54 (maincanvas-and-jobs.md Part 2)". Each test comment starts with a job tag such as "job 11:", "job 12:", "job 13 rule:" or "job 58 rule:". After the tag comes a plain description, for example "walk with the keys among an NPC, a monster and another player, bump the monster". That description already carries the meaning. The number only points to a document, and a reader of the test gains nothing from it unless they go and open that list. If the list is renumbered, every comment that cites it silently becomes wrong.

My plan is to remove the references and keep the descriptions. In the Javadoc I drop the "Jobs … (maincanvas-and-jobs.md Part 2):" prefix and start at "The world, its navigation, idle seeking, tasks, battle and instances." I reflow the rest of that paragraph so the lines stay a sensible width. On each test comment I delete the "job N:" prefix and leave the sentence after it unchanged. I could rewrite the descriptions while I am there, but that would make the change hard to review. The descriptions are already accurate, so stripping the prefix is enough.

Three comments need more than a mechanical cut. "job 13 rule:" and "job 58 rule:" mark a rule inside a feature rather than the feature itself. For those I keep the word "rule:" so that distinction survives. The first-charge comment reads "job 29 (claimed in SocialJobsTest): …". With the number gone, the parenthesis would have nothing to attach to. I replace the number with "first charge", so it still says that the feature belongs to SocialJobsTest and only its tooltip is exercised here.

The other test classes follow the same convention, and they should change together so the suite stays consistent. The social class doc drops "Jobs 26-32, 35 and 36 of maincanvas-and-jobs.md Part 2". The activities class drops "Jobs 39 and 43-53". The character class drops "Jobs 17-22 and 24", along with its "---- job N: … ----" section banners. Those banners get their dash runs padded back out so they still line up. The inline remark "(job 55)" on the fabao treasure row goes, and "job 55's fabao screen" becomes "the fabao screen". The start-activity tests and the start tests shed "job 2"/"job 3"/"job 4" and "job 58"/"job 59" in the same way, again keeping "rule:" where it appeared. I leave the class names alone: WorldJobsTest, CharacterJobsTest and the others. Renaming them would ripple into runner configuration and history for a purely cosmetic gain. The word "Jobs" in a name is also harmless without a number. There may be further files in the project with similar tags, so I still need to search the rest of the test tree for "job " in comments.

No code path changes. Every edit sits in a comment or Javadoc. The test methods, their assertions and the helpers they call, such as enterWorld, sent and field, stay exactly as they are. The check is that the classes still compile and the existing tests still pass unchanged, which shows nothing but comments moved. After that, a text search across the test sources for "job " followed by a digit, and for "maincanvas-and-jobs.md", should come back empty. That confirms no stray reference remains to confuse the next reader.

No new test is needed, because no behaviour is being pinned down. The existing assertions already hold the behaviour each comment describes.